Several network response listeners start `onResponse` by copying the activity field into a local variable, such as `styleQuiz3D` or `activity`, and then use only that copy. This gives two names for the same object and makes these handlers harder to read than they need to be.

I want `ShareQuizResponseListener` and the related listeners to refer to the activity field directly and consistently. Every branch must behave exactly as before: the same loader dismissal, the same toasts and messages, the same draft saving and the same preference writes. The goal is clearer, uniform code with no change in behavior.

Right now `ShareQuizResponseListener.onResponse` copies `this.activity` into a local `styleQuiz3D` at the top and uses only that local afterwards. The success path dismisses the loader, stores an empty string through `setIs3DRequestRaised`, shows the `str_style_shared_success` status toast and calls `saveDraftAndTrackEvent`. A "FAILURE" status dismisses the loader, shows the server message as an error toast and saves the draft. Any other non-success response dismisses the loader and shows the default error message. A response with a null status gets past the first check, because `"success".equalsIgnoreCase(null)` is false. It then throws on `getStatus().equalsIgnoreCase("FAILURE")` and lands in the catch, which shows the default error toast.

Nothing here is broken. The local alias is simply noise: readers have to confirm that `styleQuiz3D` is the field, and the same pattern repeats in `StyleQuizDetailsListener`, `QuizTakenResponseListener` and `RescheduleResponseListener`. I plan to remove the alias everywhere and write `this.activity` at each use. That is better than the other option the code suggests, which is keeping the local and renaming it the same way in each class. That would still leave two names for one object.

The one point to check is that the field does not change while `onResponse` runs. The alias captured it once, and direct reads now happen at each use. The field is probably assigned only in the constructor, so the reads are equivalent, but I'll confirm that it is final or never reassigned in each listener. The unused `defaultFlag` local and the null-status path through the catch stay exactly as they are. I am not changing any control flow.

Other listeners with the same alias pattern need the same edit, so I'll look for any more beyond these four.

A test should drive each branch with a mocked activity and verify the same calls as before. Success should produce the loader dismissal, the empty-string preference write, the success toast and the draft save. A "FAILURE" status should produce the server-message error toast and the draft save. Any other status should produce the default-message red toast. A null status should reach the catch and show the default-message red toast.